The call in PlayerNative that passes device and app details to the native player sends the app type as a bare literal 2. Nobody can tell what it means, and it can drift from the defined app-type values. It should be passed by a meaningful name, with no change in behaviour.

In the background runnable, PlayerNative calls setExtraInfo with an empty string, the QQ string, and the device IMEI, ID and MAC address from VcSystemInfo. The sixth argument is the integer 2, followed by OS version, device name, ROM info, CPU architecture and core count. That 2 is an app-type code, but nothing at the call site says so. A reader has to guess, and if the native side's numbering ever changes, this literal will silently disagree.

I'll pass APP_TYPE_ANDROID_PHONE_APP instead of the literal. Since nothing new is being introduced, I still need to confirm that this constant is in scope for PlayerNative and that it really equals 2. If it does, the value sent to the native layer stays the same. A test or quick check should pin down that the argument reaching setExtraInfo is still 2. The other arguments stay as they are.